When an oximeter sends a reading, the SpO2 measurement screen does not update with the live values. The test only checks the result screen reached through Calculate, so it misses this. The live SpO2 and pulse should show beside the Calculate button, and the test should confirm it.

Right now the SpO2 device test has the oximeter send a frame with pulse 74 and SpO2 96. It then taps buttonCalculate right away and checks the Bengali digits only on SpO2ResultFragment_. The result screen can show the right numbers even when the measuring screen never redrew. That gap matters because the binding code for the SpO2 and weight layouts reads observable fields such as spo2Value, pulseRate, currentScreen and waveCount without registering for them. Later changes to those fields therefore probably never trigger a rebind. The fix belongs in the bindings: register each observable when it is read. I also want the test to catch this failure if it comes back.

In the test I call Screens.settle() after the frame arrives, so pending binding work can run. Then, before tapping, I assert that buttonCalculate is shown and that the screen texts already contain "৯৬" and "৭৪". The message lists the texts to make failures easy to read. The old comment moves up to sit with this new live check. The existing result-screen assertion stays as it is. The BMI test gets the same live check for the weight beside btnNext.